Settings-backed state flows are built through many differently named helpers spread across packages: longPreferenceFlow, PreferenceFlows.preferenceStateFlow, toStateFlow, stateFlowOf, getPreferenceFlow and others. That makes callers inconsistent and hard to maintain. Every caller, including the tile cache size here, should use one shared helper from the preferences package.

TileRepository builds tileCacheMaxSize by calling longPreferenceFlow(settings, settings::tileCacheMaxSize, scope) from app.preferences. Other callers do the same job with their own helpers. Some take the settings object as the first argument, others are extensions. The need is for consistency: one extension, preferenceStateFlow in com.obrotia.maastokartat.preferences, called as settings.preferenceStateFlow(property, scope). It takes an optional SharingStarted, as MapKeyViewModel uses with Eagerly. I'll switch this file to that and update the import. The property reference and scope stay as they are.

One thing still needs checking. longPreferenceFlow was a Long-specific variant, so the generic helper has to infer the Long type and keep the same default start behaviour the old helper had. The code after it reads settings.tileCacheMaxSize directly and checks it against 0L, and that logic stays the same. Once no caller is left, the old helpers can go. A test should pin down that tileCacheMaxSize starts at the stored value and emits when the preference changes.